Event search misses matches whenever the query contains capital letters. Typing "Quarterly" does not find "Quarterly sales webinar", although the lower-case form does. Search should ignore the case of what the user types. Adding an event to the calendar should also never crash the app when the calendar step fails or returns nothing.

In the events search, the filter lower-cases each event's name but passes the raw query to contains. Any query with an upper-case letter therefore never matches, and the comment there even admits it. The fix is to lower-case the query too. Events whose withoutDate is not 0 are still dropped as before. Both sides use the default-locale toLowerCase, so they stay consistent. A test should sign in, open Events, type "Quarterly" into the search view and check that "Quarterly sales webinar" appears while unrelated events such as "Fire safety briefing" and "Negotiation workshop" do not.

The calendar path has a separate weakness. The interactor wraps the provider call in Single.just. That runs the call eagerly on the caller's thread, not on io, and it fails if the result is null, which the presenter's s != null check suggests can happen. I'm moving the interactor to Maybe.fromCallable so the call is deferred and a null result just completes empty. The presenter's subscribe currently has only a success lambda, so any error would go unhandled. I'm adding an error consumer that swallows failures quietly, and keeping the null check as it is.